Three robustness problems in the tunnel connection code. When the VPN disconnects with exit-process configured, the code tries to kill whatever pid the lookup returns, even when no process matched and the result is -1. The `ps` child process started for that lookup is never cleaned up. A failed `bindService` call leaves the connection state stuck as if a bind were in progress, so later connects may be refused. Each of these should be handled cleanly.

Today the DISCONNECT handler calls `findProcessPid(getProcessName())` and hands the result straight to `android.os.Process.killProcess`. By its own comment, `findProcessPid` returns -1 when nothing matches or when running `ps` fails, so killing that value is meaningless at best. I'll store the pid and only kill when it is greater than zero. Inside `findProcessPid`, the `Process` from `Runtime.exec("ps")` is a local that is never destroyed, on either the success path or the exception path. I'll hoist it into a nullable variable before the `try` and call `process?.destroy()` in a `finally` block. That covers both normal returns and the IOException/InterruptedException catches, and also the case where `exec` itself throws and `process` stays null.

In the bind method, the return value of `context.bindService` is returned directly. The surrounding code uses an atomic `state`, which is probably set to a "connecting" value before the bind. If the bind fails, no `onServiceConnected` callback will ever come, so the state has to be reset. I'll capture the result and call `state.set(0)` when it is false. I still need to check that 0 is the idle value used elsewhere. Tests should check three things: a -1 pid never reaches `killProcess`, a failed bind leaves the connection reusable, and the `ps` process is destroyed even when reading throws.